On the message detail screen, long-pressing a message opens a delete confirmation dialog. If the device rotates while that dialog is open, the system brings the dialog back blank and with no action behind it. After recreation the question should simply close, not linger as a dead dialog.

MakeSureDialog is a DialogFragment. Its content text and the listener that does the delete are handed to it in code, not through arguments. When the activity is recreated, the fragment manager restores the fragment itself, but those fields are gone. onCreateView then sets empty texts, and the sure button has nothing to call. Rebuilding the question after rotation would mean moving the text into arguments and finding the listener again from the host. For a short yes/no prompt, closing it is simpler, and the user can long-press again. So in onCreate I check for a non-null savedInstanceState, which marks a system restore, and call dismiss(). A fresh dialog always has a null bundle, so normal use stays the same.

The test opens the detail screen, long-presses the first item, and waits for idle so the dialog is showing. It then recreates the activity and asserts that no dialog remains.